Cloning a DisplayInstanceInfo whose property array m_props is null throws a NullPointerException. That array can legitimately be unset. Copying such an object should work, and the copy should also have no properties. Copies with properties must still stay independent of the source.

Today clone() calls super.clone(), clones m_vui, and then deep-copies m_props. It allocates a new PropInfo array sized to m_props.length and clones each element. That works only when m_props is non-null, and the comment says so outright. When m_props is null, reading its length throws, so the object cannot be copied at all.

I'll guard the deep copy with a null check. If m_props is null, the field that super.clone() already copied is left alone, so the clone's m_props stays null. That keeps "no properties" distinct from an empty array, which matters more than swapping in an empty array. Non-null arrays keep the same element-wise deep copy, and null elements are still unsupported. I'll reword the comment to say this. m_vui is still cloned unconditionally, and I'm not changing that here.

A test should clone an instance with null m_props and check that no exception is thrown and that the copy's m_props is null. A second test should check that editing a cloned PropInfo leaves the original unchanged.